The balances detail screen, where a user sees one coin's total, available and in-order amounts and can deposit, withdraw, transfer or open the history, is hard to maintain. Its field names are generic: "symbol" actually holds a currency code, and "status" is an asset status. The click listeners and callbacks carry names that say little about what they do. One static helper has a meaningless name. The shared activity options type has been renamed across the project, so this screen must follow or it will not build. Nothing the user sees should change.

Today `BalancesInfoActivity` reads its intent extras in `initViews` into fields named `symbol` and `status`. `symbol` is then used everywhere as a currency code. It feeds `tvSymbolName`, picks the logo through `getCurrencyImage2x`, asks `getMarketsList` for markets and is sent as the "currency" parameter of the deposit address query. It is also passed to `WithdrawalsActivity.start`. Calling it a symbol is misleading on a screen that also lists trading markets, where a symbol usually means a pair. I rename it to `currency`. I rename `status` to `assetStatus` so it is clear what kind of status it is. The extra keys `EXTRA_SYMBOL` and `EXTRA_STATUS` stay as they are, so callers that start this activity are unaffected.

The listener and callback classes have names that describe where they live, not what they do: `InfoRecordsClickListener`, `InfoTransferClickListener`, `InfoSsoTokenCallback`, `DialogListener` and so on. I rename them to the roles they play. The header's right text opens coin history, the buttons do deposit, withdraw and asset transfer, and the SSO check at start-up becomes `IdentifyCallback`. The market and OTC list callbacks become `MarketsListCallback` and `BalancesOtcCallback`. The deposit address callback becomes `AccountTokenCallback`, and the KYC prompt listener becomes `KycDepositPopListener`. Each rename has to reach the class declaration as well as the use here. I still need to check where these classes are declared and make sure no other screen refers to the old names.

The static helper `access$5300` has an unclear name. It only forwards a token to `checkIdentity`. I rename it to `openWithdrawal` and reword its comment to say that the SSO token callback of the withdraw button uses it. Whatever callback calls it has to be updated in the same change, or the build breaks. I choose a plain rename over inlining the call into the callback, because `checkIdentity` is private and the helper is the one place that exposes it.

I also add a `depositToken` field next to `accountToken`. Nothing on this screen writes or reads it yet. It is probably meant for the deposit address flow, but I need to check which callback should fill it before relying on it. Until then it is an unused field, and I leave it that way rather than guessing at a use.

The base options type is renamed elsewhere from `BaseOptions` to `ActivityOptions`. Here that means changing the import and the return type of `createOptions`, which still returns null. `BalancesSHomeActivity` gets the same treatment. I make no other behaviour changes. The amount formatting stays the same: `setScale` with rounding mode 1, then `stripTrailingZeros` and `toPlainString`. `withdraw` still branches on `idVerified` the same way. The deposit request keeps the same URL and parameters.

Since this is meant to be a pure rename, a test should show that nothing moves. When started with a given `EXTRA_SYMBOL`, the screen should show that value as the name, ask for that currency's logo and markets, and send it as "currency" in the deposit address query. A verified user tapping withdraw should reach `WithdrawalsActivity.start` with the same currency, coin type and precision. An unverified user should still get the KYC prompt. Each button and the header text should still trigger their actions, and the project must compile against the renamed options type.